On the convenience repair screen, a failure while reading or parsing the server's success response fails silently. The wait dialog closes and nothing else happens, so the user gets no feedback. The user should see the usual poor-network message instead.

In the onSuccess callback, WaitDialog.dismiss() runs first. The body is then read and parsed inside a try block, and when the API reports a failure its message goes to MessageDialog.show. The catch block is empty, though. If response.body() or the parsing throws, the spinner has already vanished and the user sees nothing. The comment above the try even says the exception is swallowed. Users probably just retry blindly or assume the submission went through.

The smallest fix is to show a dialog from the catch, matching the existing MessageDialog.show(this, "", "\n" + …) style and using the R.string.poor_network resource rather than a literal. That is probably the same text the error path uses elsewhere. I'm not rethrowing or logging only, because the user needs visible feedback. I'll also update the comment to say the exception is reported. A test should feed a malformed or null body and check that the poor-network dialog appears and no crash occurs.